The user update worker does not compile, and the sibling workers fail the same way. It imports a DI provider and a remote config class from places that no longer provide them. It also calls single-letter methods on ListenableWorker.Result and NotificationManagerCompat that do not exist on the public API. The worker should build again and keep its behaviour: success after a full sync, failure when stopped, retry otherwise.

Right now UsersUpdateWorker runs downloadUserSelf, syncUserData and downloadUsers inside a try. It means to return success when all three finish. If an exception is caught it logs it to CrashReporter, then returns failure when isStopped is set and retry otherwise. The intent is clear from the flow and from the comments in the sibling FeatureCappingWorker, which tie e() to success, a() to a stopped worker and d() to anything else. But Result.e(), a() and d() are not public AndroidX methods, so I map them to success(), failure() and retry(). In the permissions step the same problem hits NotificationManagerCompat.from(...).a(). The value is used as a notifications authorization status, so the matching public call is areNotificationsEnabled().

The imports point at com.jalvolor.models.DIProvider and config.RemoteConfig. The factory now lives as CompanyDiFactory and the config under remoteconfig, so those need fixing too. I import CompanyDiFactory under the alias DIProvider so that the existing uses in this file and the other workers keep compiling without touching every call site. Renaming them all is possible, but it is wider churn for a build fix. UserSelfWorker and PipelineUpdateWorker get the same import changes, and FeatureCappingWorker gets the same Result changes. The rest of this class's logic stays as it is. A worker test should pin down the three outcomes: success after a clean run, failure when an exception is thrown after the worker was stopped, and retry when it was not stopped.